The binding class for the inspection result submit screen names its submit view tvStore. That name suggests a store label, but the view is the submit button. The constructor's parameter names also do not match the fields they fill: layoutContent goes into stickyHeader, listProducts into lvDicItems, recyclerPhotos into rvItems, and so on. Anyone reading the binding, the implementation or the activity tests has to work out which view is which. The field and constructor names should say what each view is, and the tests should use the same names.

Today the abstract binding has a public field tvStore. The implementation attaches the debounced submit click to it on the initial bind, and the activity tests press it with binding.tvStore.performClick(). Most other fields already have sensible names (stickyHeader, lvDicItems, rvItems, tvItemGroup, tvDim2Key, tvItemName, viewGroupLine). Their constructor parameters, though, are named layoutContent, listProducts, recyclerPhotos, tvSubmitTime, tvStatus, tvTip and divider, so each assignment pairs two unrelated-looking names. This is confusing rather than broken, because the assignments are positional.

I'll rename the field to btnSubmit and rename every constructor parameter except layoutNavigation to match the field it sets. I won't try to reconcile the old parameter names with the fields, because the fields are what callers use. I keep the parameter order exactly as it is. The subclass passes bindings[...] positionally, so changing the order would silently wire views into the wrong fields. layoutNavigation still feeds layoutTitle and stays registered through setContainedBinding.

Other code has to follow. In the implementation class, the setTag(null) call, the setOnClick call and the class comment must refer to btnSubmit. The three performClick calls in InspectResultSubmitActivityTest must change too. Any other reference to binding.tvStore, probably in the activity itself, still needs a search. The existing tests already cover this: they check that clicking btnSubmit produces a result id or finishes the activity. Passing them shows that the renamed field is still the view that carries the submit listener.